The date picker content class declares its year range with an opaque type named `fc2`. The same applies to the `state` field, both constructors and the local in `invoke`. Nobody reading the class can tell that this value is the selectable range of years, and it does not line up with the Kotlin types used elsewhere in the codebase. Other classes are moving from placeholder types to the real Kotlin and coroutines types, so this class should follow. It should declare the range as the standard Kotlin integer range, with no change in behaviour.

Today `DatePickerContent` holds a `fc2` in its `state` field. Both constructors take a `fc2` named `range`, one for the single-date picker (id 0) and one for the range picker (id 1). `invoke` copies that field into a local `range` before switching on `id`. The parameter name and how it is used suggest it is a range of years, but the type name says nothing, and I can't be sure what `fc2` is beyond that.

Other classes are going through the same cleanup. In them, `UnitValue` and `oo4` become `kotlin.Unit`, `jb4` becomes `MutableStateFlow`, and `CoroutineScopeHolder` becomes `CoroutineScope`. `IntRange` imports are also appearing next to this work in other files. So the consistent step here is to import `kotlin.ranges.IntRange` and use it for the field, both constructor parameters and the local in `invoke`. One option is a wrapper or a local alias class, but that would just be another opaque name. The real Kotlin type is what callers on the Kotlin side already produce, and keeping the field name `state` avoids touching every reader.

This only works if `fc2` really was the year range, or something assignable to `IntRange`. Otherwise the downstream calls in `invoke` that receive `range` will no longer match their parameter types. I need to check each call site that constructs `DatePickerContent`, and each callee in both `switch` branches that takes the range, so they all agree on `IntRange`. Any remaining references to `fc2` elsewhere probably need the same treatment, and the type itself may then be dead.

There is no logic change. Ids, the argument ordering between branches and the stored callbacks all stay as they are. A test should build both variants with a concrete `IntRange`, for example a span of years. It should invoke them and check that the same range object reaches the year-selection code. It should also confirm that id 0 and id 1 still route to their respective picker bodies.